The live match screen has fallen behind the shared match model and the push registry. Both are being reworked so that each screen states which display style it wants: for the kick-off time, the football match clock, the basketball in-play label, and for how a match is registered for live score pushes. The old no-argument and true/false forms are going away, so this activity will no longer build. It needs to ask for the style meant for the live detail header, with its behaviour otherwise unchanged: same subscriptions, same ended-match handling, same prospect and review click handling.

Right now the live activity fills its header in two near-identical places. Both set the type label, then call `getBeginTime()` with no argument for the kick-off text. For status 1 they call `footballTime(true)` when the sport type is 0 and `disPlayBasketOnline(true)` otherwise, then write the home and away score. Further down, a match with status 1 or 2 is registered through `PushUtils.I().addMatch(dataBean)`, but only when `getMatch(dataBean.getKey())` comes back null, so each key is added once and ended matches are never added. The match bean and the push utility are moving to integer style codes, and every caller has to name one. The list adapters pass 1 for kick-off time, the header adapter passes 1 for the clocks, and the new football row binder uses `getBeginTime(1)` and `playTime(3)`.

This screen is a detail header, not a list row, so the list style is probably the wrong kick-off format here. I'll ask for style 4 in both header blocks. For the football clock and the basketball label I'll pass 1, the same code the header adapter moved to from `true`, because the in-play label should match what the user saw in the list before tapping in. The push registration gets 1, matching every other caller I know of. I'm not adding a local default or a wrapper. That would hide the choice again, and the bean is now meant to be told which style to use.

Both header methods have to change the same way. If only one does, a refresh coming from a score push would redraw the header in a different format from the first load. The conditions around the calls stay as they are: status 1 or 2 before registering, the `getMatch` null check, and the sport-type branch. The score line in the in-progress branch still reads `getHome()` and `getAway()` without a null check. I'm leaving that as it is, because it is outside what this change is about.

The two listener fields typed as the nested `OnProspectClickLisenter` and `OnBackClickLisenter` interfaces are also affected. Once the related imports move across packages, probably including a reference to a `LiveActivity` in another package, the short interface names may stop resolving to this class's own nested types. I'll write them out fully, as `com.norrilin.nnleraylib.lrnative.activity.match.LiveActivity.OnProspectClickLisenter` and the matching `OnBackClickLisenter`, so there is no doubt which type is meant. Their bodies stay the same. The prospect listener still calls `clickProspect(data, 1)`, and the review listener still switches on `getIsOurSource()`. Any other callers of the old method forms in modules I haven't gone through still need checking, because the build will fail on each one that is missed.

A test should pin down four things. Both header paths show the kick-off time in style 4. An in-progress football match and an in-progress basketball match each show the clock or label from style 1. A match with status 1 or 2 is registered for pushes exactly once per key with style 1, and an ended match is never registered. Tapping a prospect entry or a review entry still reaches the existing handlers.